In the driver-found dialog in SearchActivity, some local variable names don't match what they hold. `huid` holds the TextView that shows the order UID, and `p1` holds a Picasso instance. Both names are vague and mislead readers. They should be renamed to describe their contents, without changing what the dialog shows or how the avatar loads.

When a driver is assigned, SearchActivity fills a dialog. It sets the driver name, the order UID, both plate fields and the ETA. It then builds a Picasso instance on an OkHttpClient with an OkHttpDownloader and loads avatarUrl into the logo ImageView. The TextView for R.id.order_uid is held in `huid`, which hints at some other kind of id. The Picasso instance is `p1`, which reads like one of a numbered series, even though the plate views nearby are the ones that are actually numbered. I'll rename them to `orderUidText` and `picasso`. The TextView name keeps a suffix so it can't be confused with the existing `orderUid` string it displays.

This is purely a local rename. Neither variable escapes its block, so nothing outside needs updating. I keep the per-dialog Picasso construction as it is, since changing how images load isn't the goal. I also make sure the new names don't shadow anything in the enclosing scope. A compile plus a quick check that the dialog still shows the UID and avatar is enough verification.